The push handlers log through two different logging classes: some use the one in the engine's debug package, others the one in its log package. They should all go through one logging entry point with a clearly named debug-level check, so debug output is switched on and off in one place.

This handler still imports Log2 from the engine's debug package, while several sibling handlers import a Log2 from the log package. Here, when a scene exists, the handler applies the push to the arena panel. Then, if Log2.isEnabled() is true, it builds a text with push.state cast to int, adds it to the controller's recent messages, and logs it under "unpakPush3024". I want every handler on the Logger class in the log package. I choose Logger over either Log2 because the two copies of Log2 otherwise drift apart. The gate becomes Logger.isDebugEnabled(), which says what kind of output it guards.

The behaviour should not change. Logging still happens only inside the scene-not-null branch, with the same text and tag. The other push handlers, and any other code that still references either Log2, need the same switch. A test should pin two cases for when a scene is present. With debug disabled, no recent message is added. With debug enabled, exactly one message appears, containing the integer state, and it is logged under "unpakPush3024".